In search, tapping an offered suggestion shows the matching result, but the found row's name can end up off screen, pushed below a row as tall as the list. The test only checks that the text exists in the result list. It should also prove the row is actually visible to the user, so this layout regression gets caught.

Today the search test types a query, climbs from the offered suggestion up to a clickable parent and clicks it. It then asks MineRig.shown to find "有机大米 5kg" in rv_result. That only proves the text lives in the adapter's views. A result row with a match_parent height inside the RecyclerView would still pass while the name sits below the visible area. The fix for that row layout is probably elsewhere, and this test is what should pin it down.

I'll keep the TextView that MineRig.shown returns, assuming it returns the matched view. Next I request a layout on the decor view and idle the main looper briefly under Robolectric, so measure and layout actually run. Then I assert getGlobalVisibleRect is true. That checks real on-screen placement rather than a view's own height, which is what the user experiences. It needs the Rect, TextView, shadowOf, assertTrue and Duration imports.